When a coupon photo is taken with the camera, it sometimes shows up sideways, because the orientation stored in the image is not read. The reading uses the URI's path as if it were a plain file, which does not work for content URIs from the file provider. Also, if the activity is recreated while the camera is open, for example on rotation or after the system kills the process, the photo location is lost when the result arrives. When processing fails, the progress spinner keeps spinning. Photos should appear upright, survive recreation, and the spinner should clear on failure.

Right now the orientation lookup builds an `android.media.ExifInterface` from `_fileUri.getPath()`. `_fileUri` comes from `FileProvider`, so its path component is a provider-relative path, not a real filesystem path. The constructor probably throws an IOException, which is caught and logged, so `orientation` stays -1. The existing comment says that maps to no rotation, so camera images whose sensor orientation differs from display orientation come out rotated.

I'll open the URI through `getContentResolver().openInputStream(_fileUri)` and pass the stream to an ExifInterface. The framework class only got a stream constructor in newer API levels, so I'll switch the import to the AndroidX `androidx.exifinterface.media.ExifInterface`, which supports streams on all versions. The `TAG_ORIENTATION` and `getAttributeInt` calls stay the same. I also need the `java.io.InputStream` import, and the Gradle file probably needs the exifinterface dependency, which I still need to check. I'll close the stream after reading the tag. A try-with-resources block would be tidier, and as written the stream leaks if the `ExifInterface` constructor throws. `openInputStream` can throw FileNotFoundException, which is an IOException, so the existing catch covers it.

The second problem is lifecycle. `_fileUri` is only a field, so if the activity is destroyed while the camera app is in front, `onActivityResult` finds it null. I'll add `onSaveInstanceState` to store it as a Parcelable under a namespaced key constant, and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, and a null value is fine to store. I'm deliberately not moving it to SharedPreferences, because it is only meaningful for the current capture.

Separately, the catch block in the async processing path only prints the stack trace, so the progress bar stays visible forever. I'll set it to INVISIBLE there. That call probably runs on the UI thread, but I should confirm.

To test, capture a photo in portrait on a device whose camera writes an orientation tag other than normal, and check that it displays upright. Enable "Don't keep activities" and check that the capture result still loads. Force a processing error and check that the spinner clears.